The permission helper for recording audio in the check-in dubbing screen calls the permissions library through cryptic names like `b_2.b`, `b_2.d`, `b_2.e` and the interface `a_2`. Nobody reading the code can tell which call checks granted permissions, which decides whether to show a rationale, and which verifies results. These should become the library's real, readable API names, matching the other permission helpers, with no change in behaviour.

Right now `requestRecordAudioPermission` checks `b_2.b(activity, permissions)` and, if that passes, calls `requestRecordPermission` directly. Otherwise it asks `b_2.d` whether to show a rationale and, if so, hands `showAudioPermissionRationale` a `PermissionRetryCallback`. The result handler acts only on request code 0. It runs `b_2.e(grantResults)`, and on denial uses `b_2.d` again to pick `onAudioPermissionDenied` or the other callback. From how they are used, these map to PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and `a_2` maps to `PermissionRequest`. I'll switch the imports and call sites to those names and make `PermissionRetryCallback` implement `PermissionRequest`.

I'm not wrapping the library in a local helper, because the sibling helpers (the problem-feedback permissions, the web view audio helper, the recording activity) are getting the same direct rename, so everything reads alike. The activity's `showAudioPermissionRationale` signature still takes the old interface type and needs a look to be updated to `PermissionRequest`, the same as `showPermissionRationale` in the feedback activity. The retry callback's method names stay as they are. The weak-reference handling, the request-code check and the denial split don't change. The main test should confirm that grant, rationale and permanent-denial paths still reach the same activity callbacks.